When the startup update check returns a page to show, the page is first wrapped into a JSON response and then unwrapped again just to reach the WebView. The startup page should load directly, through the same loading path every other page uses, without that detour.

Today the background thread in the startup check fetches the version file and passes it to engine.recibirActualizacionInicio. When that returns HTML, the thread builds a JSONObject with an "html" key, stringifies it, and hands it to mostrar on the UI thread. Then mostrar parses the string back, sees "html" and calls web.loadDataWithBaseURL. The round trip through JSON exists only because mostrar is the one place that knows how to load a page. Its error branch, the alert built from "error", can never fire for this caller.

I'll pull the loadDataWithBaseURL call, with its base URL, mime type and encoding, into a small private cargar(html). mostrar will use it for responses that have "html", and the startup thread will call it directly inside runOnUiThread. Behaviour stays the same: the same base URL and arguments, and the call still runs on the UI thread. A test should confirm that a non-null startup result loads that exact HTML, and that event responses with "error" still alert without changing the page.